In WearService, the handler for incoming watch data keeps the item's DataMap in a local named record_dataMap. The snake_case name stands out in otherwise camelCase Java and makes the block harder to read next to `record`, which is the Record being filled. Rename the local to a plain conventional name. How items are read from the watch must stay exactly the same.

In WearService, the handler takes the DataMap from dataMapItem and stores it in record_dataMap. It then reads seven keys under the com.belleria.cinnamon prefix into a com.belleria.data.Record. The id goes to title, list_id to colour, name to note, checked to checked, deleted to flag, mod_ms to timestamp and amount_text to category. The underscore-joined name is the only oddity. I am renaming it to dataMap, which matches how the Wearable API names its own getter. Every key string, getter type and setter target stays as it is, and so do the mapping comment and the `!record.isFlag()` guard before DatabaseHelper is used.

Before renaming I need to check that no other local or field called dataMap is in scope in this method. A clash there would either fail to compile or, worse, shadow something. It is also worth looking for other record_-prefixed locals elsewhere in the class so the naming can be made consistent, though this change only touches this block. No other file changes. Since behaviour is identical, a test only has to confirm what should already hold: a DataMap carrying those seven keys fills the Record's fields as before, and an item with deleted set to true still does not reach the database path.